WebViewActivity no longer lines up with the renamed dependency-injection and dialog types that the other activities are moving to. Its injection override keeps the old method name and casts to the old component implementation. Its progress-dialog reference also uses the old generic dialog type name. Once the base classes and types change, the activity will fail to compile or will stop receiving its urgent-low alarm, predictive alarm and session dependencies. It needs to follow the same conventions as the neighbouring activities so the build stays consistent and injection keeps working.

Right now WebViewActivity overrides injectComponent(ActivityComponent?) and returns early when the component is null, so every injected field stays unset. Otherwise it casts to ActivityComponentImpl and pulls urgentLowAlarm, predictiveAlarm and session from their providers. Its companion holds progressDialogRef, a WeakReference typed as Dialog.GenericDialog. The progress listener and the code that shows the dialog both read that reference with get(). The base class and the component type are changing across the app. In AccountBenefitsActivity and BenefitsActivity the override becomes injectDependencies, and the cast target becomes AppComponent2. So this file has to move the same way, or its override will no longer match anything in AlarmSettingsBase.

I'm keeping the body as it is. The null guard stays, the provider reads stay, and only the method name, the cast target and the import change. I'm making it a straight rename rather than a redesign, because the sibling activities do exactly that and behaviour should not move. The cast still throws ClassCastException if something other than AppComponent2 is passed, which matches the comment in BenefitsActivity. The dialog type rename to Dialog.Generic has to be applied in every place the type appears: the field, the progress callback and the show path. Otherwise the types won't agree. I should check that Dialog.Generic still exposes activity and show() in the same way.

Other callers of injectComponent, and anything still referencing ActivityComponentImpl or Dialog.GenericDialog, probably need the same update. A test should confirm two things. First, injectDependencies with a real AppComponent2 fills all three fields. Second, a null component leaves them unset. A check that onProgress does nothing after the dialog is collected would also be worthwhile.